The registration screen reads the user's Facebook albums into a class with a general Facebook name, FacebookData. The model should be named for what it holds, an album: its id, count, type and the FacebookFrom owner. That keeps the code clear, leaves room for other Facebook models, and lets the album's type be read back after it is set.

Today RegistrerNewFrgm walks the "data" array of the albums Graph response. For each item it builds a FacebookData object and a FacebookFrom object, and it keeps a facebookDatas field of that same type. Those objects only ever hold album fields, so the generic name hides what they are. I am renaming the model to AlbumData and giving it a getType accessor next to setType, so callers can read the album type and not just write it.

In this fragment I only need to swap the import, the field type and the per-item construction. I keep the field name facebookDatas so the rest of the fragment compiles untouched; renaming it too would widen the change with nothing gained. The model is probably used in other places, such as adapters, lists or activities, and every import of FacebookData has to move with it or the build breaks, so I should search the project for the old name. A quick test should check that parsing an albums response fills in AlbumData, and that getType returns what setType stored.